When creating a new prepaid card, typing a discount value that isn't a valid number (for example just "." or a stray character) crashes the screen instead of showing a message. Non-numeric discounts should be rejected with the existing "消费折扣必须大于0" toast, and the app should not crash.

The validation method checks the discount field. If discountEdit is non-empty, it calls Double.valueOf on the raw text and compares the result to zero. Double.valueOf throws NumberFormatException on input it can't parse, and nothing catches it. So any malformed discount text escapes validation as an uncaught exception and takes the activity down. The other branches only check for empty fields, so this is the one parse that can blow up.

I'll move the parse into a small private helper on this class that catches NumberFormatException and returns 0. An unparseable discount then reaches the existing "<= 0" branch and shows the same toast, with no new message and no change to the else-if chain. Treating garbage as 0 is fine here because we only need it to count as invalid. Valid positive values still pass, and zero or negative values still fail. A test should cover inputs like ".", "abc" and "-" to confirm they show the toast and return false, and check that "0.8" still validates.